The view lookups in the product web view screen, and in the new main activity, end every `findViewById` call with a `!!` non-null assertion. The assertions add clutter to code that already relies on the layout being inflated first, and they read as if a null result were expected. I want these lookups written as plain `findViewById<T>(…)` calls, consistent across both screens, without changing when or how the views are used.

In `CustomerProductWevView`, each view is a getter property such as `progressBar1`, `webView`, `searchEdittext` or `clearSearch` that calls `findViewById` on every access and forces the result with `!!`. The nearby comment already states the contract: the layout is inflated before `_setUiColor` runs, because these properties look their views up in it. The `NewMainActivity` toolbar, heading and bottom bar lookups use the same style. Probably `findViewById` on `AppCompatActivity` comes through to Kotlin as a platform type, so the assertion adds nothing but noise. I plan to drop it and leave the getters and their types alone, rather than turning them into `lateinit` fields or `by lazy` delegates. Either of those would change when the lookup happens and could break the inflation order the comment depends on.

The edge case is a missing id or an access before the content view is set. With `!!`, the failure is raised at the lookup. Without it, a null probably surfaces at the first member call on the view. Either way the screen breaks, so this is not a behaviour I rely on. I still need to check every use of these properties to confirm none of them is handled as nullable or compared against null. A test should open both screens and confirm that the toolbar, search field, clear button, cart icon and web view are found and styled as before.